The Drive backup step that lists the backup folder, creates it when it is missing, and then starts the upload no longer fits the backup manager it works with. That manager now has different names for its callbacks, its Drive client field and its operations, and the callback for listing folder contents has changed too, so this class no longer builds against it. Separately, its check for which media files still exist locally picks its directory in its own way, which can disagree with where media is really kept. I want the step working again. Media should be checked in the same place the rest of backup reads it from, so files that exist are not dropped from the upload.

Right now BackupFileCallback implements BackupManager.DriveFilesCallback and holds a BackupManager, a BackupProgress listener and a BackupResultCallback. On error it calls release() and then onResult(code). On the listing path it walks mediaIds and drops every entry whose file is missing. It builds the path itself: if FileUtils.getStorageType(media) is "aws" it uses FileUtils.getAwsDirectory(), otherwise FileUtils.getLocalDirectory(), and it tests FileUtils.exists(prefix + media). It then hands a BackupFolderCallback to queryFiles to list the folder's children. If there is no folder, it reads drive, creates an appDataFolder folder with SessionStore.listOf, and calls uploadBackup with the new id.

The manager is now DriveBackupManager. Its DriveFilesCallback and other callback interfaces have new method names. On the upload side, BackupUploadCallback now implements DriveBackupManager.UploadCallback. So this class has to follow the same names. The field becomes driveService, release becomes clearState, queryFiles becomes findFiles, and uploadBackup becomes uploadFile. onResult on the result callback becomes notifyResult. The listener type becomes BackupUploadCallback, since that is the upload callback uploadFile now expects. The folder processor becomes DriveFileProcessor, and listOf now comes from ListUtilsKt. I also need to check the overridden listing method: DriveFilesCallback renamed onSuccess to onFilesListed, so the override has to match or it will not compile.

The media check is the part that changes behaviour, not just names. The storage-type prefix here is a second, separate copy of the rule for where a media file lives. If it drifts from the manager's own rule, files that really exist get dropped from the backup. I would rather ask DriveBackupManager.getMediaPath(media) and test that with java.io.File.exists(). Going by the manager, images, including the "aws" extension, resolve against the images folder and other media against the voices folder. I could keep the FileUtils helpers and fix their mapping, but that still leaves two rules that can drift apart, which is the reason for dropping it. I still need to confirm that getMediaPath gives an absolute path for every name it can receive, and that the upload reads from that same path.

The control flow stays the same. The loop still removes missing entries in place and steps the index back, so the element that shifts into the slot is checked next. Null media still fails checkParameterNotNull. In the create branch the result codes stay the same: -1 for a missing driveService, a blank id or a plain IOException, -11 for the re-authorisation case, and -7 when the id reads blank the second time. The state is still cleared before the result goes out, so the manager is free when notifyResult runs. On success, control passes to uploadFile and this method returns without reporting.

Other callers of the old names need a look as well. Anything else that still calls release, onResult, queryFiles or uploadBackup, or that builds a BackupFolderCallback, would break the same way. The stale comments that still name BackupFolderCallback and uploadBackup should be updated to the new names so they stay accurate.

Tests should cover the following. Media whose file exists at getMediaPath stays in mediaIds, and media whose file is missing is removed, including two missing entries next to each other. onError clears the state before notifyResult gets the code. A null driveService leads to clearState and then -1. A successful folder creation calls uploadFile with parentId, accountName and the new id, and reports nothing. When the folder is found, findFiles is called with the "in parents" query for that folder id.